The main tab listener still calls opaque helpers, j.e, j.j and ViewPager2.c, for its null checks, its uninitialized-binding failure and its page switch. Readers cannot tell what these calls do without looking them up. The listener should use the standard Kotlin intrinsics and ViewPager2 method names, like the neighbouring main-screen listeners and actions, and its behaviour must stay exactly the same.

Today MainTabCheckListener.onCheckedChanged checks the RadioGroup parameter with j.e and maps the checked radio id to a target page, with rbMe going to 0. When mainActivity.binding is null it calls j.j("binding") and then throw null, so a missing binding always ends in an exception. Otherwise it compares against the pager's current item and finally calls ViewPager2.c(target, smoothScroll). These names only make sense if you already know that j.e is Kotlin's non-null parameter check, j.j throws the uninitialized-property exception, and c sets the current item. MainTabsAction and MainPageChangeListener are being moved to Intrinsics, Unit and setCurrentItem at the same time, so leaving this listener on the old names would keep the three inconsistent.

I plan to import kotlin.jvm.internal.Intrinsics in place of o9.j and use checkNotNullParameter, throwUninitializedPropertyAccessException and setCurrentItem directly. I am keeping the "<unused var>" label and the trailing throw null, so the null-binding paths still end in an exception. Nothing about tab-to-page mapping or the smooth-scroll choice should change. A test should check that each tab id selects the expected page with the same smoothScroll value, and that a null binding still throws.